Language rows of kind 0 (the item_language layout in SelectableViewHolder) now use the merged binding.LanguageItemBinding. LanguageViewUtils' padding and selection-state helpers do not accept that binding, so these rows cannot get their padding and selected styling. They should look and behave as before.

In LanguageViewUtils, applyPaddings and applySelectionState take the LanguageItemBinding type that this file already resolves, and they do all the view work on it. The holder file used to import binding.LanguageRowBinding under the alias LanguageItemBinding and now imports binding.LanguageItemBinding directly. That is probably a different class from the one these helpers expect, so the holder's calls no longer match a signature.

I don't want to copy the padding and selection logic, or change the existing signatures, because other callers probably still depend on them. Instead I'll add overloads that take binding.LanguageItemBinding and forward to the current functions by re-binding the same root with LanguageItemBinding.bind. The parameter types differ, so Kotlin overload resolution and the JVM signatures should not clash. One edge case: bind throws if the inflated item_language root lacks the view ids the helper's binding requires. That layout still needs checking. A test should bind a kind 0 row through the merged binding and confirm it gets the same padding and selected or unselected state as before.